Page size for paged lists goes by several names today: a lowercase `pageSize`, `PAGE_SIZE` and `DEFAULT`. Callers cannot tell which one to use or whether the values match. The lucky-draw history screen and every other list should share one clearly named page-size value.

The lucky-draw history screen passes `PageConfig.pageSize` to `ListUpdater.updateList`, together with `mRefreshState`, the list, `mLuckDrawAdapter` and the refresh layout. The lucky-draw screen next to it uses `PageConfig.PAGE_SIZE`. The withdrawal record screen uses `PageConfig.DEFAULT`. Having three spellings of one idea is the problem. I can't yet be sure the three hold the same number, so I still need to check that before anything else. The update helper probably treats a result shorter than the page size as the last page. That means the value it is given has to match the `page_size` sent in the request. If it doesn't, load-more either stops too early or keeps asking for pages that come back empty.

I'm not adding yet another alias next to the old ones. I'm moving every caller onto a single constant, `ListConstants.PAGE_SIZE`, and swapping the import in this file. Every request builder and every result handler that uses the old names has to change too. Comments that mention the old name need updating as well. A test should pin two cases: a page with fewer items than the page size ends load-more, and a full page leaves it enabled.